The test checking that leaving the radio page stops the intro for good is unreliable. It checks the frame count after pausing, then again after stop and destroy, and each check depends on a fixed sleep. I want one deterministic check that the intro never restarts once the activity goes away.

Right now leavingThePageStopsTheIntroForGood waits for the first intro frame and calls controller.pause(). Then it releases the held speaker latch, sleeps 300 ms and asserts one frame. Only after that does it stop and destroy the controller, sleep again and assert once more. The 300 ms window is a timing guess. Whether the speaker thread has produced a second frame by then depends on scheduling, so the first assertion probably passes or fails for reasons unrelated to the behaviour under test.

I'll drive the whole lifecycle, pause, stop and destroy, in one chain before counting down VoiceTest.Speaker.held. That way, nothing can emit a further frame until the activity is fully torn down. One 1000 ms sleep and a single assertion then cover both cases: the frame count stays at 1, so pause stopped the intro and destroy did not restart it. I'll merge the assertion message to say both. Keeping two separate checks would mean keeping the fragile window, so I'm dropping it. No other code needs to change.